Several shared helpers this URL-intent handler relies on now have a consolidated API: the device/market config reader, the tech-mode store, the page statistics helper and the function config. The handler still calls them the old way, so it no longer lines up with those helpers and the module does not build cleanly. Bring the handler in line so it reads channel id, "for" and "qsid" values, reports the tech-mode open/close flag, logs the SMS-register event, records the exit page entry and reads the news test-URL switch exactly as before. Nothing user-visible should change.

The handler reaches into several helpers. It reads "channelid", "for" and "qsid" from the DeviceInfoConfig returned by MiddlewareProxy.getHangqingConfigManager() through getValue. It checks TechModeStore.isClosed() to choose STRING_CLOSE for the JavaScript callback. It logs the SMS-register label with PageStatHelper.recordEvent and sets the exit WebPageInfo with setJumpPageInfo. It reads "is_news_test_url" with FunctionConfig.getIntValue. These helpers are moving to a single naming scheme. HexinUtils.getChannelId is switching from getString("channelid") to getConfigValue("channelid"), which suggests the config reader is settling on getConfigValue as its one string accessor. So every call site here has to follow, or it stops compiling.

Most of these are one-for-one renames: getConfigValue, logBehaviorWithType, setPendingEntry and getInt keep the same arguments and return values. The tech-mode check is different. The store now asks whether tech mode is enabled, not whether it is closed, so I negate it: !TechModeStore.isTechModeEnabled() selects STRING_CLOSE, and the else branch stays as it is. I need to confirm that "enabled" really is the exact inverse of the old "closed", with no third state such as unset or unknown that the old method treated differently. I also keep the existing null guard on the UI manager around the channelid read. The two static initializers for idStrFor and idStrQSID still call the config manager with no null check, just as they do now; I am not changing that here.

Other callers of the renamed methods probably live elsewhere in the project and need the same update, so a project-wide search for the old names is worth doing. A test should pin down that the tech-mode callback returns the close flag when tech mode is disabled and the open flag when it is enabled. It should also check that the channelid callback and idStrFor/idStrQSID carry the same configured values, and that the news test-URL switch still turns on only when the value is 1.